When a learner taps a course test they have already taken in the course contents, it just starts the test again. There is no way from the contents to see how they did. The learner should be asked whether to start again or view their report. The report should look like the library's assessment report: marks, remark, next item, retake and solutions. It should also show a leaderboard card such as "Rank 2 of 2 learners. See the leaderboard" that opens the leaderboard. That leaderboard screen is currently only reachable by its intent and is not linked from anywhere.

Today, tapping "Quiz: basics" in the course contents goes straight to AssessmentInstructionActivity, even though Meera has already taken it. CourseAssessmentAnalyticsActivity exists, but its own layout shows only a score line such as "7 / 10", counts for correct, wrong, skipped and attempts, and retake and solutions buttons. Nothing in the contents opens it. LeaderBoardActivity is listed among the screens nothing starts, and BookAndCourseScreensTest opens it directly by intent with a rank of 2 and marks of 7.

For a taken test, the contents should first ask whether to start again or view the report. Rather than keep a second, poorer report layout, I want the report screen to reuse AssessmentAnalyticsFragment, which already fills the marks, chart and goal sections. The activity then only adds the course-specific parts: the toolbar, the remark, the next item, and a leader_board_card that starts LeaderBoardActivity with the rank. While the report loads, the activity shows a progress bar. This means the describe helper and the old view fields go, and the fragment's hidden sections need a look so the course parts appear. The contents screen also needs to know whether a test has been taken, probably from data it already fetches; that still needs checking.

Edge cases include live tests, where the retake stays hidden, and untaken tests, which should still open the instructions without a question. A cancelled dialog should open nothing.

In the contents test, the existing walk-through now answers the question with the negative button to start again and still expects AssessmentInstructionActivity. A new test chooses the positive button and checks that CourseAssessmentAnalyticsActivity opens. Once the report builds, it waits for "7.0/10.00" and checks that "Outstanding", "Next", "Retake test", "View solutions" and the rank text are shown. It then clicks the card, checks that the intent's "rank" extra is "2", and builds the leaderboard to find "9.00", "Asha" and "7.00". Because the leaderboard is now reached from the report, I am removing leaderboardRanksLearners and its mention in BookAndCourseScreensTest.